Two methods on BackupSet, isRunCdpOnThisComputer and getBackupJobName, cannot be overridden by subclasses. Tests and specialised backup sets need to stub them: to pretend CDP runs on this machine, or to get a fixed job name instead of the current timestamp. That way behaviour stays deterministic.

Right now isRunCdpOnThisComputer checks that cdpSettings is non-null and that its computer name is this machine, via isThisComputer. getBackupJobName formats the current time with the pattern "yyyy-MM-dd-HH-mm-ss". Both are declared final, so a subclass or a mocking framework that works by subclassing cannot replace them. That matters because the job name depends on the wall clock, and the CDP check depends on the local computer name. Code that uses either is awkward to test without overriding. The simplest fix is to drop the final modifier and leave both bodies unchanged, so existing callers behave exactly as before.

I could instead inject a clock or a computer-name provider. That would be a wider refactor, and the other final methods in the class would probably still get in the way. Removing final affects no call site. A test should subclass BackupSet, override both methods, and check that code reading the job name or the CDP flag sees the overridden values. It should also check that an unmodified instance still returns a timestamp-formatted name.